In the Audio77246 activity, the playlist's asset folder path "Audio77246/playlist_510289_544672_77246" is typed out by hand in three places. One is where a new playlist is built from the track resource arrays. One is where a playlist is built for expansion. The third is the fallback used when a restored track-info dialog runs before the playlist has loaded again. If these copies ever drift apart, tracks resolve to the wrong asset path. The path should be defined once and shared by all three uses, the same way it is in the sibling Audio activities.

Today Audio77246 builds its playlist in two places, and both pass the same string to setAudioFolder. The first is the expansion path, which builds a Playlist for the playlist manager with AUTOMATIC load mode. The second is the direct path, which calls setResources with the four R.array.Audio77246_track_* arrays. The track-info handler uses the same literal again. When playlist is null, which can happen when a restored dialog shows up before reload, it falls back to that literal as assetFolder and joins it with the item URI. These three copies must match exactly. Otherwise the fallback builds a different asset path from the one the loaded playlist reports, and nothing enforces that they stay in sync.

I'll add a private static final String PLAYLIST_PATH to the class and use it in all three places. This matches what is being done in Audio77318, Audio77289, Audio77281, Audio142874 and Audio77320, so the activities stay uniform. I considered reading the folder from the playlist alone, but that fails in exactly the null case the fallback exists for, so the constant is the right choice. The value stays identical, so behaviour should not change. The empty-or-null folder branch still only matters when getAudioFolder returns such a value.

A test should pin down three things. Both builders should produce a playlist whose getAudioFolder equals the constant. With playlist null, the info dialog should build the path as that folder, then "/", then the URI. That path should equal the one produced when the playlist is loaded. I still need to check other files that might hard-code this path.